CommunitySpaceErrorHandler routes a view model's failures into its LiveData fields. Today it depends on opaque types whose purpose is unclear: an interface n6.e_2 and a lifecycle type o_2 with a method k. That makes the error routing hard to read and hard to check. It should be written against the standard RxJava consumer and the AndroidX MutableLiveData API, with routing behaviour unchanged.

The handler splits on `type`. Type 0 writes to `errorMessage`: an ApiException's `getInfo()` if the throwable is one, or else the fallback `value`. Every other type picks a target field. For an ApiException with code 3 that is `finished`; otherwise it is `childErrorMessage`. Exactly one field gets `value`. All of this goes through the unclear `o_2` type and its `k` call. Going by how it is used, `k` is the synchronous main-thread set, so I map it to `MutableLiveData.setValue` and not `postValue`. Sibling handlers make the same swap of `k` to `setValue`, while `j` becomes `postValue`. Mixing them up would change threading and timing. The class now implements `io.reactivex.functions.Consumer`, which is the contract that `n6.e_2` served for `accept`.

I keep the raw casts and the switch as they are. This step only renames; it changes no behaviour. The fields `errorMessage`, `childErrorMessage` and `finished` on CommunitySpaceViewModel2 probably still need to be declared as MutableLiveData for the cast and target assignment to hold. Call sites that pass this handler to subscribe also need a look. A test should pin down the routing. Type 0 with a plain throwable sets `errorMessage` to `value`. Another type with ApiException code 3 sets only `finished`, and any other error sets only `childErrorMessage`.